The client packet handlers in ModMessages are more verbose than they need to be. The block-outline and entity-outline receivers copy every payload field into a throwaway local before passing it straight on. The HUD flash overlay is registered inside a redundant pair of parentheses, and its stun-duration variable has the stray name `iduration`. None of this changes behaviour, but it makes the networking code harder to read and review. The handlers should be tidied so they read plainly and do exactly what they do today. In the same sweep, the components logger should use the mod id constant instead of a hard-coded string.

In registerS2CPackets, the BlockOutlineRenderingS2CPacket receiver builds a class_2338 from payload.x(), y() and z(). It copies ticks, r, g and b into locals and then calls OutlineUtils.addBlockGlow with them. The entity receiver does the same around OutlineUtils.addEntityGlow once it has looked up the entity by id in the client world. Every one of those locals is used once, right away, so they add lines without adding meaning. I'll pass the payload accessors directly as arguments. I'm keeping the argument order as it is: ticks first, then position or entity, then r, g, b.

For the entity handler I'm keeping the `entity` local. It carries the comment explaining that the id is resolved in the client world and that an unloaded entity comes back null and is passed on unchanged. Inlining the lookup into the call would hide that note, and the null pass-through should stay exactly as it is. Whether addEntityGlow copes with null is its own concern and outside this cleanup.

The HudRenderCallback registration wraps the lambda in an extra pair of parentheses. I'll drop them. The callback still registers once, as the comment there says, so one overlay is drawn per frame. I'll rename `iduration` to `duration`. The opacity logic stays the same: 255 when the remaining STUNNED duration is above 60, otherwise duration * 100 / 60 using integer division, and 0 when there is no effect. The comment's worked example, 30 ticks giving 50, still matches. I'm not touching the repeated method_6112 call or the 8000x8000 rectangle, since that would be a behavioural choice beyond tidying.

In ModComponents, initialize logs the literal "ancient_explosives". Switching to AncientExplosives.MOD_ID keeps the log text identical as long as the constant holds that value, which I should confirm. No new behaviour needs testing. A quick in-game check should confirm that block and entity glows still appear with the sent colour and duration, and that the flash overlay still fades over the last 60 ticks of the stun.